The countdown timers that show the pre-playback web view read the web view URL through a mix of differently named accessors on the app configuration. This file still calls the old config accessor. It should read the URL from the shared settings object, like the other timers, so every screen resolves one consistent source.

Right now WebViewTimer reaches holder.handler.outer.preferences.getConfig().getWebViewUrl() three times. It checks the value for null and for emptiness, then loads it. Otherwise it falls back to AppConstants.BASE_URL plus "webview". The sibling timers currently read the URL through several accessors: getConfig().getWebViewUrl(), getSettings().getAdWebViewUrl(), getWebviewAdUrl(), getAdWebviewUrl() and getAdsWebviewUrl(). All of them are being moved to getSettings().getWebViewUrl(), so this one has to follow or it probably stops compiling once getConfig goes away. I'll keep the fallback branch and the null/empty check as they are, and change only the accessor chain.

Other callers of getConfig, such as the login-mode check in UserInfoObserver, move at the same time, and I still need to look for any others. A test should pin down three cases. A non-empty settings URL is loaded. A null URL falls back to the base URL plus "webview". An empty string falls back the same way.